Several small problems on the "My" page need fixing. Tapping the complaint/repair entry logs an analytics event whose name carries a stray leading quote, so the event never lines up with the rest of the stats. Tapping the hotline asks for a permission before the dialer opens, and if that is refused the user cannot call at all. The dialer needs no permission, so it should open straight away. Banner loading also makes extra requests. The page asks for "北京" when no city is stored, and it can keep asking for Beijing banners when Beijing itself has none. Each visit should make one sensible request.

In the click handler for ll_tousu, the mobClickEvent call passes a string that begins with an escaped quote, so the event name really starts with a quote character. That is plainly a typo. The fix is to pass "ComplaintRepair.View" without it.

call() routes through mPresenter.locationP, which probably requests location permission judging by the name and by the failure text about 定位权限. Only on success does it fire Intent.ACTION_DIAL with "tel:4000000000". ACTION_DIAL only pre-fills the dialer, so it needs no permission. Gating it on one blocks users for no reason, and the denial messages are wrong too. I can drop the callback and start the intent directly. It is tempting to switch to a phone-specific permission instead, but that only makes sense for ACTION_CALL, and we don't want to place calls silently. I also need to update the KDoc. After this, locationP may have no other callers, and the PermissionUtil import may become unused, so both need a look.

On the banner side, getCityBannerData falls back to "北京市" when a city returns an empty list. If the city already is "北京市" and it has no banners, the callback asks for "北京市" again. The next response is empty too, so it loops indefinitely. Adding name != "北京市" to that condition stops it. setUserVisibleHint uses "北京" as the fallback when no city is stored, while initData uses "北京市". The comment there says updateBanner compares names and only requests when they differ. Because the two spellings differ, every visibility change triggers a request for "北京", which is a name that probably matches nothing on the server. Making the fallback "北京市" removes that request, and I'll rewrite the comment to match. I'm keeping the fallback city as is and only making the spelling consistent.

For tests, I want to pin down four things. With an empty stored city, becoming visible must not issue a second banner request. An empty Beijing result must lead to exactly one request, with no repeat. An empty result for any other city must still fall back to Beijing once. Tapping the hotline must start an ACTION_DIAL intent with no permission prompt.